The location selector still reaches the app-wide singleton through the old `util.AppHandler`, while the rest of the app now uses `app.util.CallbackTask` for the same purpose. The screen should use the same shared instance as everything else. Otherwise it probably fails to build, or it looks up the main activity in a different place from the other screens. Choosing a country or region, and loading the region list when the screen opens, should behave exactly as before.

Right now the selector gets `AppHandler.getInstance()` in five places. It casts `appContext` to `MainActivity` to reach `serverCore.imageLoader`, then calls `request(this, 72, true)` or `request(this, 73, true)`. This happens when the screen is set up without a preset list, when a `Rule` item is picked, and when a `NamedEntry` is picked while `countryPreset` is set. It also assigns `AppHandler.getInstance()` to a local `app` in both setup branches. Other classes already go through `CallbackTask.getInstance()`, for example for `payload` and `setSecureFlag`. So this file is probably one of the last ones still pointing at the old holder.

The fix is to swap the import to `app.util.CallbackTask` and replace each `AppHandler.getInstance()` call with `CallbackTask.getInstance()`, still reading `appContext`. I still need to confirm that `CallbackTask` exposes `appContext` and that the field holds the main activity. Other callers read `payload` and cast it to `MainActivity`, so I have to check which field is the right one here before relying on `appContext`. I'll leave the unused `app` locals with only their type changed, so this stays a pure rename and not a cleanup. I'll also keep the casts and request ids exactly as they are.

A test should pin down the three paths. Opening the screen without entities triggers request 72 through the main activity's image loader, and the adapter starts empty. Selecting a `Rule` sets `countryCode` and triggers 72. Selecting a `NamedEntry` with `countryPreset` set triggers 73. A grep should also confirm that nothing else in the project still imports `util.AppHandler`.